The BLIK activation state mapper builds the form's header and infotip sections with named arguments that the section classes do not declare. It calls them with header, placeholder and bodyItem, and with toggle, infotip, error, phoneNumber and checkbox, so the mapper does not compile. Those calls should build the same sections without the mapper's call sites being rewritten.

Today HeaderSection only takes header, description and checkbox, and its items list is fixed in that order. InfotipSection only takes header, description, infotip, phone and associateNumber, and it has no class body after its ErrorStateList supertype. The mapper passes the same values under different names: the description row as placeholder, the checkbox as bodyItem, the header as toggle, the disclaimer row as infotip, the infotip holder as error, and so on. Nothing maps those names to the real parameters. The mapper file already gets small private adapters for the other types it builds, such as the presenter and the ProductPickerRowModel.

Renaming the constructor parameters would break other callers. A secondary constructor with the same parameter types would probably clash with the primary constructor's signature. So I'll give each nested class a companion operator invoke under the mapper's names. It hands straight on to the primary constructor, and InfotipSection gets a body to hold it. The error holder is null until the binder writes the infotip into it, so it only needs to pass through. A test should build both sections through the mapper and check that each value lands in the right field, and that HeaderSection's items still come out as header, description, checkbox.